In ShopDetailFragment, the header-collapse touch handling uses a variable named `trs` in three unrelated places. In shouldInterceptTouchEvent it is the intercept decision. In onMoveMotionEvent and in the scroller update it is the header height used as the scroll limit. The name says nothing, and reusing it for different meanings makes the drag and fling logic hard to read and easy to get wrong. Please give each use a name that says what it holds, with no change in behaviour.

The name `trs` means two different things. In shouldInterceptTouchEvent it is a boolean that starts false and is returned as the answer to whether the fragment takes the touch. In onMoveMotionEvent and in the fling update that reads mScroller.getCurrY(), it is an int cast from mImageViewHeight. There it sets how far the header may move: ScrollUtils.getFloat clamps the translation to the range from -trs to 0, and the scroller block pins translationY to -trs or 0 when it goes past either end. A reader has to rebuild each meaning from context, and the shared name hints at a link that does not exist.

I'll rename the boolean to `intercept`, which matches what shouldInterceptTouchEvent returns. I'll rename the int to `maxScrollY`, because it is the farthest the screen can translate upward. Another option would be to drop the local and use mImageViewHeight directly. But the int cast truncates the float, and the comparisons would then read differently. Keeping a named int keeps the values exactly as they are.

This is only a rename, so it has to catch every use in each scope. That means the declaration and the return in the intercept method, the declaration and the clamp argument in onMoveMotionEvent, and the declaration, both comparisons and the assignment in the scroller branch. Any use I miss is either a compile error or, if another `trs` happened to be in scope, a quiet mismatch, so I'll check that none is left. Behaviour should not change at all. The existing drag and fling checks should still pass: clamping at 0 and at minus the header height, and the intercept decisions.